The EPG data source is typed as the generic `IndexedSource`, and the playlist one as `CountSource`. These names don't say what the sources hold, so wiring and view models are hard to read. Give these sources names that match their domain, across DI and consumers.

Right now `AppModule.provideEpgRepository` returns an `IndexedSource` built from `EpgRepositoryImpl(epgProgramDao)`. The `EpgRepositoryFactory` in the di package implements `Factory<IndexedSource>`. Its `get()` and static `provideEpgRepository` hand that type on, wrapping the module call in `Preconditions.checkNotNullFromProvides`. `EPGViewModel` and `UltimateHomeViewModel` also take `IndexedSource`. The same holds for the playlist side, where `CountSource` is both returned and injected into sync. The name says nothing about EPG, so readers have to trace the binding to find out what it is.

I'm doing a pure rename of the interface type to `EpgSource`, and of the playlist one to `PlaylistSource`. The other option is a type alias, which would leave two names alive, so I won't use it. Behaviour stays the same. Every import, generic parameter, return type, cast and KDoc/Javadoc mention has to move together. Otherwise the Dagger graph won't resolve the binding. That covers `EpgViewModel_Factory`'s cast, `UltimateViewModelFactory`'s `navigationProvider`, and the comments in `EpgRepositoryImpl`. A check should confirm that the graph compiles and that both view models still receive the singleton `EpgRepositoryImpl`.